When a form narrows a dataset's where predicate with the restricting form of SQLDataSet's setWherePredicat, the new condition replaces the one already set instead of adding to it. The earlier filter is silently lost, and rows it should exclude show up. Restricting should narrow the existing filter, not swap it out.

Today the String overload of setWherePredicat with a restrict flag only turns the text into a SQLExpression, or null if it is blank, and passes it on together with the flag. Its javadoc says only that the user's filter keeps the condition. Nothing combines the text with the wherePredicat already held, so a caller that restricts a browser already filtered by, say, a customer loses that first filter. The simplest fix sits right here in the String overload. When restrict is true, a predicate exists, and the new text is non-blank, I wrap both the existing SQL from wherePredicat.getSQL() and the new text in parentheses and join them with AND. The parentheses keep OR inside either part from escaping. I leave the no-predicate and non-restrict paths alone. A blank or null where with restrict still goes through to set null, as before. I'm not sure that's what callers want, so it still needs a look. I also reword the javadoc.

A test should restrict twice and check two things. The SQL should read "(first) AND (second)", and the rows should honour both conditions. A restrict call with no predicate set should just set the text. The non-restrict setter should still replace the predicate.